The in-process congestion records page is unreliable. Records whose congestion state or road has no match in the lookup tables never appear in the list, yet the total count includes them, so the pager and the rows disagree. When a save or delete in this business object fails, the database connection is left open, and repeated failures leak connections. A failed call to the congestion-state update procedure is printed to the log and otherwise ignored, so the caller believes it succeeded. Every record should be listed, failures should not leak connections, and a failed procedure call should reach the caller.

Right now getPageList inner-joins TR_LL_LDYDJL_ZX to TR_LL_CONGESTIONSTATE_JC on ydztid and to XT_JZ_ZC on roadid. Any row whose ydztid or roadid has no match disappears from the page. getRowCount counts the table on its own, so the total and the rows drift apart, and orphaned records can never be seen or deleted from the list. The fix I want keeps every base row. Changing getRowCount to use the same joins would only make the two numbers agree by hiding those rows too. So I'll switch both joins to left joins and let ydztname and roadname come back null. One thing to watch is that wheresql is appended as is. A filter on yd.name or jz.name will still drop the null rows, which seems right for a name filter. I should probably check that whatever renders the list copes with null names.

The connection leak comes from the pattern in the insertOrUpdate method at the top of the file, del, and the map-based insert: get a connection, call PublicBO, then call dataBaseService.closeConnection(). If the PublicBO call throws, the close never runs. The connection is released through the service, not through conn.close(), so try-with-resources on conn isn't the right tool. A try/finally that calls dataBaseService.closeConnection() keeps the existing release path and still lets the exception propagate. I'm leaving the exception behaviour of these methods otherwise as it is. The same leak exists in KKCJ_Bo, TR_QX_TX101CYJLBo and XT_CK_LDSXX_CLSJTJ_Bo, so they get the same treatment for consistency.

The insert(ldsxxid, ydztid) overload wraps excuteProc in a catch that only calls printStackTrace, and its comment says the caller never sees a failure. I'll keep the stack trace for the logs, rethrow, and declare throws Exception. The comment needs rewording to say failures now pass on to the caller. The companion four-argument insert in XT_CK_LDSXX_CLSJTJ_Bo has the same swallowing catch around its statement, so it changes the same way.

Declaring throws Exception is a signature change. Every caller of this insert overload now has to catch or declare it, and the action behind it needs a look to make sure it turns the failure into an error response rather than a blank body. For the XT_CK_LDSXX_CLSJTJ action, the catch currently prints and leaves jsonText empty. It should answer with IsError true and the exception message, and its comments about an empty body need updating to match.

Tests should pin down two things. First, a failing save or delete must leave the open session count where it was. I'll exercise del through /TR_LL_LDYDJL_ZX.do and /KKCJ.do with a bad ID, and run the sample endpoint's insertOrUpdate and del, comparing the count before and after each request. Second, an interface insert with a bad value, such as a non-numeric pjcs, must come back as an error (a 500) instead of silently succeeding. It would also help to seed a record with an unknown roadid and check that it shows up in the page and matches the count.